The constructor of ListOfTimeSlotsNotUniqueException names its long argument and its Javadoc as an MO reference. The value attached to the error message is actually the time slot that is not unique. The name and the comment should say that, so callers and anyone reading the error are not misled about what is being reported.

Today the constructor takes a long named listOfTimeSlotsMoReference. It boxes that value into a Long and attaches it under the label "Not unique TimeSlotListId : ", next to the DN of the MO raising the error. The Javadoc says "the reference is boxed", which fits the parameter name but not what the value is. It is the duplicated time slot, not a reference to a ListOfTimeSlots MO. I'll rename the parameter to timeSlot and reword the comment to match. Behaviour stays the same: the exception code string, both labels, the boxing and the moDn argument are all untouched.

This is part of a wider naming cleanup. Elsewhere, names like triplet, aLocalDN, tmpRes and flit are becoming identity, aIdentity, values and piuIterator. Because only a parameter name changes, callers need no edits and the signature is unchanged. There is no new behaviour to pin down. An existing test, if there is one, should still see the supplied long, boxed, as the first variable value and the DN as the second.